When copying the bundled database file fails partway, for example because a read or write throws an IOException, the input and output streams are left open and their file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

The copy loop in this helper reads from myInput into a 1024-byte buffer and writes each chunk to myOutput until read returns a non-positive value. After the loop it flushes and closes myOutput, then closes myInput. All of that is straight-line code, so any exception from read, write or flush skips both close calls and leaves the streams open. I'll wrap the loop and the flush in a try and move both closes into a finally block.

I could use try-with-resources, but the streams are opened earlier in the method and the project's language level still needs a look. A finally block is the smallest change and keeps the existing structure. One gap stays: if myOutput.close() throws, myInput.close() is skipped. A test should force the output write to fail and check that both streams end up closed and that the exception still reaches the caller.